Notification code for chat messages, alarms, summaries, access-token expiry and urgent notices calls the notification builders through short, meaningless method names, such as one-letter calls to set the title or build the notification. Nobody can tell from reading these helpers what they set. The room-enabled check also calls an accessor whose name does not say that it is about alerts. I want these call sites to use the standard, descriptive NotificationCompat API and the alert accessor on the channel event, with no change in behaviour, so the notification paths can be reviewed and maintained.

These helpers build every kind of notification the same way. They take a NotificationCompat.Builder from NotificationChannelHelper, chain a series of one-letter calls on it, and finish with `c()` to get the Notification. Action builders finish with `b()`. In the contexts around the builds, `v(...)` sets the title. Reading `builder.v(ellipsizedName).u(...).P(...)` tells a reviewer nothing, and it is easy to miss a call or pass the wrong one. The meaning of these names is unclear from the code, and that is the real problem: the logic is fine, but nobody can check it.

I'll fix the parts whose meaning is clearest. `v(...)` becomes `setContentTitle(...)`. The final `c()` that produces a Notification becomes `build()`. `NotificationCompat.Action.Builder(...).b()` becomes `.build()`. These touch the silent unread-count notification, the mark-as-read and wearable-reply actions, the meeting-extend action, the access-token-expired and urgent notices, and the alarm and summary builders. The same substitution is going into the other notification producers: the message notification factory, where `builder.b(action)` on a Builder becomes `addAction`, plus the incoming call, audio record and vchat paths. Doing them together keeps the two styles from living side by side.

One trap: `b` and `c` do different things depending on the receiver. On an Action.Builder, `b()` builds the action. On a NotificationCompat.Builder, `b(action)` adds one. In buildAccessTokenExpiredNotification there is also a `.c()` at the end of the setter chain, before the `return builder.c()`. I'm only confident about the final `c()` whose result is assigned as a Notification, so that chained call stays as it is for now and still needs a look. The other one-letter setters, such as `u`, `M`, `I`, `t`, `n`, `D` and `E`, also stay untouched in this pass. I won't guess at their meaning and risk mapping one wrongly.

isChatroomEnabled is the only spot with logic to read. It treats null properties as enabled and otherwise asks `properties.isEnabled(true)`. What it really wants to know is whether alerts are on for the room, so I'll call `isAlertOn(true)` instead. I still need to confirm that ChannelChangedEvent exposes that accessor with the same boolean default and returns the same value. The null branch stays, so rooms with no properties are still treated as enabled. I'm keeping the ternary-with-if structure as it is. Collapsing it is tempting but would make the change larger for no gain.

I'm not adding wrappers or aliases around the builder. Using the library's public method names directly is the simplest form, and any Android developer will recognise it. Callers' signatures don't change: buildAlarmNotification, buildSummaryNotification and buildAccessTokenExpiredNotification still return a Notification. The Samsung edge-lighting call still runs on the built object after `build()`.

For tests, the key point is that the output is unchanged. Building the alarm, summary and access-token notifications should give the same title, group key and icon as before. The mark-as-read and reply actions should still appear, with their labels and PendingIntents. isChatroomEnabled should return true for null properties, true when alerts are on, and false when they are off.